Across the Room adapters, the Function1 writers and the serializer code, parameters carry generic names like "obj", which makes the casts and binding logic harder to read. They should be renamed descriptively so each method says what it receives. Behaviour must stay exactly the same.

In EntityUpdateBinder.bind, the second parameter is called obj, and each branch of the switch on kind casts it: case 0 to MarkerTurn and the default branch to Recording, each bound to a local named entity. The name obj tells a reader nothing. I am renaming it rawEntity, which pairs naturally with the typed entity local the cast produces. I keep the local name entity and the "entity" string passed to Intrinsics.checkNotNullParameter as they are, so null-check messages do not change.

This is a pure rename. It does not touch the override signature's types, the binding indices or the kind dispatch, so callers and the Room base class are unaffected. The sibling EntityInsertAdapter.bind gets the same rename so the two adapters read alike. The Function1 invoke methods take arg instead. SingleRecordingJson.equals takes other, and its serializer local descriptor2 becomes serialDescriptor. No new behaviour needs a test. Existing insert, update and serialization round-trip tests should simply keep passing.